The RabbitMQ client connects to a hard-coded broker host, while the app's HTTP endpoints can be redirected through the shared app configuration. The broker host should follow that same configuration, so builds aimed at a different environment reach the right broker without code edits.

Right now `init()` in `RabbitMqClient` passes a fixed IP literal to `connectionFactory.setHost`. The REST calls in `NetHosService` route their full URLs through `AppConfig.url(...)`, which probably rewrites them per environment. The broker has no such hook, so redirecting the app leaves messaging pointed at the old host. I'll express the broker as an amqp URL with scheme, host and port, run it through `AppConfig.url`, and take only the host with `Uri.parse(...).getHost()`. That keeps the mapping consistent with the HTTP side and avoids a separate broker setting.

Port, username and password stay as they are. `setPort(5672)` stays literal, so a remapped port would be ignored. That needs a look if `AppConfig` can change ports. If the returned string fails to parse, `getHost()` returns null, so I should check what the factory does then. A test should confirm that the unmapped default still yields the original host, and that a configured mapping changes the host the factory uses.